The tutorial DataStore's backing file location is hard-coded inline as a path under the app's files directory. It should instead come from the shared store-location factory that other stores probably use, so that file paths are defined in one place and stay consistent.

Right now the provider builds the tutorial store with DataStoreFactory, passing TutorialSerializer, no migrations, and a scope made from the dispatcher, a SupervisorJob and an exception handler that ignores errors. The produceFile lambda builds its own File from applicationContext.filesDir and a literal relative path. That duplicates path logic that app.navigation2 probably already owns through StoreFactoryLambda. I'll call StoreFactoryLambda(applicationContext, 1).invoke() and cast the result to File instead of writing a new helper here.

The integer argument presumably selects which store file to use. I still need to check that index 1 resolves to the same user_preferences.pb location, because otherwise existing users would lose their tutorial state. The cast to File will fail at runtime if invoke returns something else, so I need to confirm its return type. A test should assert that the produced file path matches the previous location.